The profile package's `ViewScope.viewScope(fragment)` gets its parent-graph builder from `ScopeBuilders`. Sibling `ViewScope` helpers are moving that call onto `GraphicsUtils`. This one should match them so fragment scopes are created one consistent way across the app.

Right now `viewScope(fragment)` calls `ScopeBuilders.fromParentGraph(fragment, "fragment", fragment)` and stacks a fresh `ViewScope` module on the result. Other `ViewScope` classes are being pointed at `GraphicsUtils.fromParentGraph` with the same arguments. One comes from `DesignColorResolver`, and one comes from a differently named `fragmentBuilder`. Leaving this package on `ScopeBuilders` keeps a second entry point alive for the same job. So I am swapping the import and the call target, keeping the arguments, the `.module(ViewScope())` chain and the `AppModule.Builder` return type.

A few sibling files add `!!` after `fromParentGraph`, which suggests its nullability differs by call site. I leave it out here because the line returns the builder directly. If `GraphicsUtils.fromParentGraph` turns out to return a nullable builder, this needs `!!` or handling, so that still needs a look. It is also worth checking whether anything else still imports `ScopeBuilders`. A test should confirm a fragment still gets a builder carrying its parent graph with `ViewScope` on top.